Several Robolectric tests each clear the `LocalRepository.reference` singleton by hand: some before `Ujet.init`, one after every test. Any test that forgets inherits an earlier test's session, smart actions or chat. Every test should start with fresh repository state, without each one remembering to reset it.

`LocalRepository.reference` is a static that outlives a single Robolectric test. Each test class guards against it in its own way. `PsaFragmentTest` nulls it in an `@After` method called `restore`. `UjetPushHandlerTest` and `LanguagePickerFragmentTest` null it at the top of their test, right after `SdkTestServer.pointAt` and before `Ujet.init`. These two conventions differ, and both rely on each author knowing about the singleton. Any new test that skips the reset can pick up a stale session depending on test order.

I want the reset done in one shared place that runs for every test, probably in the test setup the suite already has. Then the per-test lines and `PsaFragmentTest`'s `@After` method can go, along with its now-unused `org.junit.After` import. I still need to check two things. The shared reset must happen before each test body, so it runs before `Ujet.init` reads the repository. It also must not clobber a reference a test sets on purpose. Other test classes that null the reference by hand should be searched for and cleaned up the same way. A test should confirm that a test running after one that left a session behind still sees fresh preferences.